The pay-button observer is hard to read. It re-reads the activity's payButton into generic locals (view, view2, view3, view4) and null-checks it once per call. Tidy it so each branch reads and checks the button once under a meaningful name, with behaviour unchanged, to match the cleanup of the sibling observers.

Today, when the emitted Boolean is true and progressView is non-null and GONE, the observer sets payButton's alpha to 1.0f and enables it, then returns. In every other case it dims the button to 0.5f and disables it. Each property write fetches activity.payButton into a fresh local named view through view4 and checks it for null separately. The logic is fine, but the naming hides what is being touched, and the repeated fetch-and-check doubles the noise.

I'll read payButton once per branch into a local named payButton and set alpha and enabled inside a single null check. A null button still means neither property changes. The early return stays, so the dimming path is still skipped. The condition itself is left exactly as it is. The other observers get the same renaming, so nothing else depends on this. A test should pin down both states: enabled at full alpha only when true and progress is GONE, and dimmed and disabled otherwise.